The transformable layout misbehaves in three ways. First, a drag that ends with a slow final step is treated as a tap on release, so dragging a sticker can fire the delete, rotate, double-tap or single-tap action by accident. Second, the rotate handle never appears, and tapping where it should be does nothing. Third, a two-finger rotation starts from a stale angle, so the view seems to jump when the second finger lands. Taps should fire only when the finger really stayed put, the rotate handle should show, and two-finger rotation should begin from the view's current angle.

Right now the ACTION_UP branch decides that a touch was a tap by comparing currentPoints with lastPoints against touchSlop. But lastPoints is overwritten at the end of every event, so it holds only the previous event's point. That means only the last movement step is measured. A long drag whose final MOVE was tiny passes the check, touchState becomes 4, and the tap handlers run. The fix is to record where the finger went down. On ACTION_DOWN I'll copy currentPoints into a new downPoints array, and the UP test will compare against that. lastPoints keeps its one job as the reference for the per-event move delta, and I'll update its comment so it no longer mentions the tap test. I could have tracked a "moved beyond slop" flag in ACTION_MOVE instead. The down point is simpler, though, and it matches the intent of "this click has no movement distance". The difference is that a finger that wanders off and comes back within slop now counts as a tap. That is acceptable.

The rotate icon is set up and hit-tested in the tap priority chain, but only deleteIcon and scaleIcon are added as children. rotateIcon is therefore never laid out or drawn, and isTouchingView probably never matches it. I'll add it between the delete and scale icons. Whatever code positions the icons during layout still needs a look to confirm it already places rotateIcon.

In the two-finger case, ACTION_POINTER_DOWN captures startDistance and startAngle but not startRotation. MOVE probably computes the new rotation as startRotation plus the change in finger angle, so the stored base may be stale and the view would snap when rotation begins. I'll capture getRotation() there as well. Tests should cover three things: a long drag that ends in a sub-slop step must not trigger a tap; a still press must still trigger one; and a two-finger gesture with no angle change must leave getRotation() unchanged.